When new rows arrive soon after an indexing run, the next range query can restart from a stale stored position and index the same rows again, because the run's metadata may not be searchable yet. Paging should continue after the last key actually indexed.

Today, when the row count differs from the stored "totCount", the range query resumes from `lastRowId`, the "last" value read from the metadata document. If that document is not yet visible to searches, `lastRowId` is stale, and rows already indexed get paged again. I want the resource's own `startingPk` to act as a floor, and to take the larger of it and `lastRowId`. I prefer this to waiting for the metadata to become searchable. It also keeps the metadata as the source whenever it is ahead.

For `startingPk` to be meaningful, the indexer has to record the last key it indexed instead of the first. The stored "totCount" also has to become a running total rather than `getRowCount() + lineNo`. I still need to confirm that the data-source-change path still restarts at 0, and that `startingPk` is not reset beforehand. The ten-page window arithmetic stays as it is. A test should set a `startingPk` ahead of the stored "last" and check that paging resumes from the larger value, and also check the reverse case.